CheckBoxBean and a few sibling view beans (RadioButtonBean, MultiEditTextBean, PullDownBean_exist) contain small redundant local variables. A value is computed, stored in a throwaway local, and then used exactly once on the next line. Examples are the equality flag checked before ticking a checkbox, the freshly inflated view that is returned, and the saved boolean passed to setChecked. This adds noise and makes the code harder to read. Inline these locals so the code is tidier, with behaviour exactly unchanged.

In CheckBoxBean there are two loops that split a value, compare each piece against dvs and tick the matching CheckBox. In both, the result of dvs[y].equals(o) goes into a boolean named equals that is read only by the following if. initView inflates R.layout.item_workorder_checkbox into a local and immediately returns it. The restore loop reads saveToSpUtils.getBoolean for "order" + get into aBoolean solely to hand it to setChecked. None of these locals is reused, logged, or needed for debugging, so each can become a direct expression. The same pattern shows up in RadioButtonBean.initView, MultiEditTextBean.initView and the PwAdapter construction in PullDownBean_exist, so I'll clean those up together.

The thing to preserve is evaluation order and side effects. Inlining keeps each call in the same place and called the same number of times. getInt for "get" still runs before getBoolean, and get is still incremented and written back afterward. The inflate calls still pass a null parent, and the existing comment about dropped layout params stays accurate. In PullDownBean_exist the adapter is still created before setOnItemClickListener is attached. I'm not touching the nested loops or the getChildAt(i) indexing, even though they could be restructured. That would be a behavioural change, not a cleanup. A test should pin down that matching values still check the right boxes and that restored check states and the stored "get" counter come out the same as before.